The bean classes carry many fields, getters and setters that nothing in the app reads or writes. Promotion is the clearest case: its id, name and status members go unused. This dead code should go, so the beans show only what the app actually uses, without changing behaviour.

Promotion holds a public id, name and status, each with a getter and setter. As I understand it, GameActivity parses the promotionList response into a list of Promotion but takes the activity ID straight from the JSON, so none of these members is ever touched. I still need to search the project for any other call to getId, getName or getStatus on a Promotion before I drop them. The same kind of cleanup applies to Favor, Favors, Tickets, Ticket, Market, ShopMessage, Prizes, Cate, LoginMember and ProudctAction, where I am removing only the members nothing refers to.

I am keeping Promotion as an empty class rather than deleting it, because GameActivity still uses it as the list element type. Removing the class would mean reworking that parsing, which is outside this change. I will update the class comment to say why it has no members. One edge case: if the JSON library maps fields through reflection, it will now ignore keys it has no member for. That is harmless only if nothing reads them, so it needs a check. The test should confirm that the build still compiles and that GameActivity still gets the right activity ID.